The design-system components now use new parameter names, and this screen no longer compiles. The quantity and weight input steps still pass the old `style` argument to the large text input, and the old `placeholder` and `style` arguments to the large placeholder slot. These call sites need to move to the current names so the module builds again. What the inputs look like and how they behave should stay exactly as they are.

In InputQuantityStepContent and InputWeightStepContent, the large input gets `style = TextStyleSpec.Headline`. Its `LargeInputPlaceholderSlot` gets `placeholder` (a ValueText of "0" for quantity, and a ResourceText of the weight placeholder string for weight) and `style`. The shared components have renamed these parameters: the text style is now `textStyle`, and the slot takes `placeholderText` and `textStyle`. The same kind of rename appears across the codebase, for example `titleTextStyle` on SectionTitleSpec, `buttonSpec` on ButtonFooter, and `warningMessage` in the validation rules. So this is a mechanical catch-up to an API change and not a change in behaviour.

I'm keeping named arguments rather than switching to positional ones, because the component signatures are in flux and named arguments make any mismatch a compile error. The values stay the same: Headline style, `showCursor = true`, border flags, validity and keyboard options. The call sites still need a quick look to confirm that no other argument on these components was renamed in the same sweep. A screenshot or compose test of both steps, showing the placeholder text and Headline styling, would pin down that nothing changes visually.